The `context` alias on the app's dispatcher holder points at the io dispatcher. Its caller observes LiveData on that context, and LiveData observation has to happen on the main thread. It should resolve to the main dispatcher, with the class documentation kept accurate.

AppDispatchers exposes `main`, `io` and `background`, plus aliases for different callers. `dispatcher` and `ioDispatcher` are io, `scope` is background, and `context` is also set to io. The KDoc groups `context` with the io aliases. The caller that uses `context` observes LiveData there. LiveData requires its observers to be registered on the main thread, so running that code on io is probably why it misbehaves or throws. The fix is to initialise `context` from `main` and rewrite the doc sentence to say so, including why.

I'd rather repoint the alias than change the caller. The alias exists precisely so that caller has its own name, and the other io aliases stay unchanged for their users. Any other callers of `context` still need a look, in case one relies on it being io for blocking work. Because tests substitute dispatchers through the constructor, a test should construct AppDispatchers with distinct fakes and assert that `context` is the `main` instance, while `dispatcher` and `ioDispatcher` remain `io`.